In RaceScene, the method that parses the level info array is called setSegments. That name is misleading, because the method reads the finish value and the per-opponent triples, and it sets rankingMode. RaceController has the same misleading name problem. Both methods should be named for what they actually do, using one consistent name, so readers don't go looking for segment logic that isn't there.

In RaceScene, setSegments(defs, num) is called once, in the stage-4 setup, with ba.levelInfo and slot 0. A comment at the top of its body already describes the level info layout. defs[1] is the finish value, followed by one triple per opponent starting at index 2, so a length of 11 gives 3 opponents. A later comment in the ranking code also refers to it by name, saying it sets rankingMode to 1. The counterpart in RaceController, setupWaypoints, parses the same kind of array. Its name is misleading too, and it is being renamed to readLevelInfo at the same time. Using the same name in both files makes the correspondence obvious.

This is a pure rename, and the parameters and body stay as they are. The only places to update in this file are the declaration, the stage-4 call and the comment near the targetDist calculation. It is still worth searching the rest of the project for any other references to setSegments. No behaviour changes, so existing race-setup tests only need to keep passing. A check that the opponent count and rankingMode come out the same for an 11-element level info array would pin that down.